The spin gift and bottle pickers share a selection adapter and item model that have been reworked. The adapter's constructor, its `onSelected` callback and the fields of `SpinSelectItemData` now use different names. This dialog, like the bottle dialog, still builds items and handles selection the old way, so it no longer matches. It should be brought in line so the gift picker builds and keeps working as before.

Today `SpinChangeGiftDialog` builds `SpinSelectAdapter` with a `tag` argument. It sets `onSelected` as a three-argument lambda of position, data and an item object, and it logs the item's `id` and `name` from that object. It fills `SpinSelectItemData` with `name`, `id`, `price`, `imageUrl` and `data`. It does this both for each entry in `dataCenter.spinGiftList` and for the fallback gift looked up through `LantaRenConfigs.giftConfig.getGiftInfo(defaultSpinGiftId)`. The shared adapter and model now expect `type`, a two-argument `onSelected` of unique id and data, and the fields `typeName`, `uniqueId`, `price`, `iconUrl` and `itemId`. I map the fields one to one: the gift name goes to `typeName`, the running index to `uniqueId`, `mediaUrl` to `iconUrl`, and `giftId` to `itemId`.

The callback no longer passes the item object, so the log can't print the gift name any more. I'll log the unique id and the gift id instead rather than searching the list to get the name back, because that detail only helps debugging. `selectedGiftId` is still set from `data`, so behaviour stays the same.

`SpinChangeBottleDialog` needs the same edits, including its "go to shop" default item. Other users of the adapter probably need a look too. A test should check that choosing an item sets `selectedGiftId` to that gift's id, and that the default gift is still built when it is missing from the list.